The cupboard screen crashes when the server sends a group holding fewer boxes than a full column. This happens for the last group of one when there is an eighth box. Short or empty groups should render whatever boxes they have. Every box should stay on screen and tappable.

Right now the activity lays out each group in two columns. The first column takes `subList(0, isOneVertical ? 4 : 3)`. The second column reads its orientation from `get(isOneVertical ? 4 : 3)`. The code assumes every group has at least 4 or 5 boxes, which not every group does. The server groups boxes by 7, so an eighth box arrives alone and `subList` or `get` throws. An empty list would already fail at `get(0)`. I cap the first column at the group's size with a count I compute once. I decide the second column's orientation only when a box remains past that count, and I skip empty groups entirely. The alternative would be padding or filtering on the server side, but the view should tolerate whatever lists it gets.

In the test, I copy an existing box, give it code "08", and add it to the server data. Then I reload and wait for the kongxiang count to reach "5". The key check is that box "08" is present and tappable inside `zhineng_ll_parent`. That proves the group of one actually rendered instead of crashing.